The flight scenes carry small bits of dead code: timestamps read at the start of `draw` and never used, and a temporary variable for the selected aircraft that only gets passed straight through. These make the code noisier and raise unused-variable warnings. The clutter should go, with behaviour left exactly as it is.

In `AiDuelScene.draw` a `long now = System.currentTimeMillis()` is assigned and then never read. In `init`, `String a` holds `Shared.playerOptions.aircraftSelection.getAircraft()` only so it can be handed to `createAircraftObject`. Neither does anything, so I'll drop `now` and pass the `getAircraft()` call inline. `getAircraft()` is still called once, at the same point and before anything else uses its value, so the aircraft that gets created is the same. The unused timestamp has no side effect beyond the clock call.

The same patterns appear elsewhere, and I'll clean those in the same pass. `AiCombatScene` has the same temporary and the same timestamp, and `BasicFightScene` and `TakeoffScene` have unused timestamps too. `FlightScene` has a `dstStr` that is never used and a `tdt` that is assigned twice, so those become a single initialisation. `ModelViewScene` has an unused `File` along with its imports. No test needs new assertions. It is enough that the scenes still build and that the player spawns with the selected aircraft as before.